Redacting a `Sentence` drops its unknown fields, but its sentence fragments are passed through untouched. Any redacted data inside those fragments therefore still shows up in the redacted output. Redaction should apply to each fragment as well, so that a redacted sentence hides everything nested inside it.

Right now `Sentence.ADAPTER.redact` builds a new `Sentence` from `value.sentenceFragments` as they are, from `value.audioUrlHash`, and from `ByteString.EMPTY` for unknown fields. Only the top level gets cleaned. The fragments are `SentenceFragment` messages with their own adapter, so whatever that adapter's `redact` would strip survives in the copy. The fix is to map every element through `SentenceFragment.ADAPTER`'s redaction. Wire's internal `redactElements` helper on lists does exactly that, so I'll import it rather than write a manual `map { SentenceFragment.ADAPTER.redact(it) }`. This keeps the code in line with how generated adapters treat repeated message fields.

The hash stays passed through, and the comment should say so. An empty fragment list needs no special handling. A test should build a sentence whose fragment holds redactable content and unknown fields, then check that the redacted sentence's fragments equal each fragment redacted on its own, that the hash is unchanged, and that the unknown fields are empty.